The tests for the new-topic screen cover very little. The refusal test picks a country and nothing else. The success test only types a body and checks that the subject shows up somewhere in the stored forum data. Member tagging, the two-step country-then-state location, and inserting a gallery photo into the body are never tested. A regression in any of them would pass unnoticed. The tests should cover these paths. They should also check that the stored topic carries the right location, an uploaded image, and exactly the tagged members. Tagging without a forum should be refused with a clear message.

Today the J23 refusal test posts with no title and no forum and checks the forum toast. It then opens the location picker, picks "United States" and asserts the field text. The success test chooses "Clinical Dentistry" / "Implants", sets the body text, trips the empty-title toast, sets a subject and posts. It then only asserts that the serialized forum data contains the subject string. That last check is weak. It cannot tell whether the location, tags or images reached the server.

I want the refusal test to be about the forum precondition. After the post refusal, I'll tap the tag button (add_button) with no forum chosen and expect "You must select a forum prior to tagging members." The country pick moves to the success path, where a state can follow it. The test name changes to say what it now pins down: a forum is needed before posting or tagging.

For the success test I'll drive the real flows. Tapping add_button should start MemberSearchActivity for a result. I'll build that activity from the captured intent and search "Carla" and "Evan" with the helpers already in ProfileJobsTest. After clicking the single match each time, I save and feed the result back with receiveResult. The flex box should then show "@Carla Novak" and "@Dr. Evan Price". Next comes the location: pick "United States", then "California". The field should read "California", and no CountryPicker fragment should remain. Choosing a state must close the picker rather than leave it stacked.

For the photo, I grant READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES so that either API level's check passes. I tap post_photo and register a small JPEG from AvatarJobsTest.jpeg under a content URI, then return it. Then I wait until the body's HTML contains an img tag. The body text is appended after that, not set, because setText would wipe the inserted image.

The existing pick helper finds the picker by the tag "COUNTRY_PICKER". That probably breaks on the second step. When the picker reopens for states it seems to be the same fragment instance, re-added after its removal cleared the tag, so a lookup by tag would come back null. I'll rewrite pick to scan getFragments() for a resumed CountryPicker with a view. It waits until the list has the name, then taps it. Finding it by class is less brittle than guessing at the tag. It also lets the closing assertion use the same instanceof test. The old diagnostic catch block goes away with it.

The final assertions become structural. I'll find the topic in the "topics" array by subject. Its locationID should be "205", which I take to be California's id in the server fixtures. That still needs a look. Its message should contain "useruploads/2/post_", the path the upload is stored under for the logged-in member. From the "tags" array I collect the memberIds whose topicId matches. The set must equal {3, 5}: exactly the two tagged members, with no strays. I assume these are the ids of Carla and Evan in the fixtures. The checks that the topic appears in the forum list and in active topics stay as they are.